The certification adapter registers its skill-tag click handler through an anonymous subclass of the unclear type `g0.d_2`. It should use the adapter library's own `OnItemClickListener` instead, so this code reads clearly and matches the other screens being moved off that type.

In the group row binding, `CertificationAdapter` builds a `CertificationTagAdapter` over `item.getSkills()` on a three-column `CustomGridLayoutManager`. It then passes a `new d_2()` to `setOnItemClickListener`. The override `onItemClick(BaseQuickAdapter, View, int)` reads a `SkillEntity` through `adapter.getItem(position)`. The name `d_2` tells a reader nothing about what it is. It also ties this file to an import that the same sweep is dropping from several dialogs, activities and fragments. The method signature already matches BaseQuickAdapter's `com.chad.library.adapter.base.listener.OnItemClickListener`, so the fix is to swap the import and the type named in the anonymous class.

I'm choosing the library interface over a lambda, or a local wrapper around `d_2`. That keeps the edit minimal and leaves the body alone, just as the sibling files do. Nothing in the click logic changes. The case to check is that `setOnItemClickListener` on `CertificationTagAdapter` really takes that interface and still compiles. A test should confirm that tapping a tag still delivers the `SkillEntity` at the clicked position.